The home screen presenter is out of step with the code around it. The location permission request hands its permissions over as a single array instead of as individual permission names. The registration and member card menu entries still refer to the old WebUrls names. Both need fixing so the presenter builds again, permissions are requested correctly, and those two menu items open the right pages.

Right now `requestLocationPermission` takes a vararg `permission` and passes it to `XXPermissions.with(context).permission(...)` without the spread operator. In Kotlin a vararg parameter is an `Array<String>`, so passing it bare either fails to compile against a `String...` overload or falls through to some array-taking overload. Neither is what I mean. Spreading it with `*permission` sends each permission name as its own argument, which is the intent. The `onGranted` logic that starts location only when `all` is true stays the same.

The two menu branches for `ry_outside_menu_registration` and `ry_outside_menu_member_card` reference `WebUrls.URL_DRIVER_INTENTION` and `WebUrls.URL_MEMBER_CARD`. I switch them to `WebUrls.driverIntentionUrl` and `WebUrls.substituteMemberCardUrl`. I still need to confirm in WebUrls that these exist and resolve to the intended pages, possibly per environment. Registration keeps using `WebPresenter.createUrlIntent`, and the member card keeps `AppNavigator.openWebPage` with the "无" title. A test should check that a location request passes every permission individually, that a partial grant starts nothing, and that each of the two menu items launches the web page with the expected URL.